The expenses screen's date range card shows its range label from a template ("%1$s to %2$s", expense_range_custom_template), but ConstantTable has no field for the card to read that template from. The card should show the same label the expenses chart's range card shows, so the two stay consistent.

ConstantTable holds static resource handles such as errorTitle, a TokenHolder wrapping a StringResource. The expenses' date range card (ContentLambda4 0) reads a dateRangeLabel member from it as a StringKey, and nothing defines that member yet. The comment I'm writing says the expenses chart's range card reads the same template from CoreBindings.dateRangeFormat. So instead of building a second StringResource with its own file reference and offsets, I point the new field at that existing LazySlot. Both cards then resolve the same key, and a change to the template reaches both.

This only works if LazySlot's value really is a StringKey that the card can cast. That still needs a look. Alongside this, the save button content for the expenses' and the incomes' date range cards is being added in other classes. A test should check that dateRangeLabel is the very instance CoreBindings.dateRangeFormat, and that its value formats two dates as "<start> to <end>".